The Today screen's profile refresh in `TodayFragment` reads the patriarch's name and custom icon path through verbose static Java-style helper calls and getter methods. It should use the idiomatic Kotlin form instead, so the code reads naturally. What the screen shows must not change: the displayed name and the custom-avatar logic stay the same.

Right now `refreshProfile` reaches the Realm query helper through the `RealmExtensionsKt` facade: it calls `RealmExtensionsKt.n(PatriarchBean(), query)` and then `getName()` or `getIconPath()` on the result. That is how a Kotlin extension function looks when called from Java. It is out of place in a Kotlin file. The clean fix is to import the extension `n` directly from `com.vicpin.krealmextensions` and call it as `PatriarchBean().n(PatriarchQueries.NAME_QUERY)`, and likewise with `ICON_QUERY`. The getters then become the `name` and `iconPath` properties. I'm not adding a wrapper or changing the query constants, because the receiver-style call is exactly what the extension is meant for.

Nullability must behave as before. The result stays nullable and is reached with `?.`. The smart cast inside `if (patriarch?.name != null)` should still allow `patriarch.name`, as long as `name` is a stable property; that probably needs a check on `PatriarchBean`. Other call sites of `RealmExtensionsKt` elsewhere in the project probably deserve the same cleanup. A test should confirm that a stored name and icon path still reach `mBind.P` and the custom-avatar path.